When the server sends a WebSocket close frame, the stream connection never answers it. The connection stays reported as Connected, so the connection loop never notices the drop and never reconnects. A server-initiated close should be answered and should leave the stream Disconnected, so reconnection can happen.

Today the stream connection handles a dropped connection: the existing test aDroppedConnectionIsSeenAndSendingThenFails covers that. A clean close started by the server is a different path. The server sends a close frame and waits for ours. If the client never replies, the socket is not torn down from our side, so `state` stays `ConnectionManager.State.Connected`. Anything waiting for Disconnected, such as the connection loop that reconnects, then waits forever. The fix belongs in the connection's close handling: when it is told the peer is closing, it should send its own close back and then move the state to Disconnected. It should not just wait for a failure that may never come.

The test pins this down end to end. It points `ConnectionHelper.URL_PROPERTY` at the test server, connects, and waits until the connection is Connected and the server has seen it. It then calls `server.closeConnections()` and requires Disconnected within 10 seconds.